The base touch fragment overrides its lifecycle and helper methods under short, unclear names such as a, i, I, H and r(). The code is hard to read, and these methods need to line up with the standard fragment API the project builds against. I want the fragment to override and call the usual documented lifecycle and accessor names, and its behaviour to stay exactly as it is today. The base dialog and the graph-dates dialog have the same problem and need the same treatment.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), i(), I() and H(), and it gets the host activity through r(). From the bodies and their log messages, these map to onCreateView, onViewCreated, onCreate, onStart, onPause and onResume, and r() maps to getActivity(). The three a overloads are told apart only by their parameter lists, so that is exactly where a misreading is easy. Renaming each override to its standard name, and calling the same name on super, makes the code readable. It also makes @Override check against the real fragment methods. I am not adding a wrapper or an alias, because that would leave two sets of names.

The bodies stay as they are. The onCreate override still calls initialize() and then logs. The onViewCreated override still clears the root view's click listener when clickEnabled is false. The onPause override still clears active before onDeactivated runs. The onResume override still calls onActivated before active is set back to true. switchTab still casts the activity to BaseActivity and throws if the host is some other type. hideKeyboard just passes getActivity() along.

The base dialog gets the same renames, onCreateDialog, onCreate and getActivity(), and the graph-dates dialog gets getResources() and dismiss(). In the graph-dates dialog the date picker has to use newInstance, setThemeDark, setAccentColor and show with the activity's fragment manager. Its onDateSet callback has no timestamp argument, so I build the timestamp from year, month and day with a GregorianCalendar. Other subclasses that override or call these short names probably need the same change, and I still need to check them. A test should drive the fragment through create, resume and pause. It should check that initialize runs, that the listener is cleared when clicks are disabled, and that active is false inside onDeactivated and during onActivated.